The view holders in our FlexibleAdapter list items still cast every `findViewById` result by hand, for example `(AppCompatTextView) view.findViewById(...)` and `(LinearLayout) view.findViewById(...)`. These casts are noise. The IDE flags them as redundant, and they repeat the field's type on every line. I want the constructors of these item view holders cleaned up so each lookup assigns straight to its field. The holders must still bind the same views by the same IDs. The goal is quieter lint output and easier-to-read binding code, with no change in behaviour.

In `OrderAfterCustomerBottomItem.LayoutViewHolder` the constructor calls `super(view, adapter)` and then fills fourteen fields: customer name and phone, hospital, machine location and name, order and after-sale numbers, apply time, admin name and phone, connect name, and sell-man name. Each one is an explicit cast of `view.findViewById(R.id.…)` to `AppCompatTextView` or `LinearLayout`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the return type is inferred from the field being assigned, and the cast adds nothing. Some holders in other files already rely on this. `tv_relation` in `OrderBoxHeaderItem` and `v_divide` in `AddDoctorsListItem` are assigned without a cast.

My plan is to drop the casts and leave everything else alone. That means the same fields, the same IDs and the same order, and the `super` call stays exactly as it is. I am not switching to view binding or another binding approach. That would touch layouts and the adapter wiring, which goes well beyond removing warnings. The same edit goes into the sibling item classes: the order-after header, the push-task list and complete items, the order box and order detail headers, the add-doctors item, and others.

Runtime type checking moves but does not go away. With a generic `findViewById`, the inferred cast still happens at the assignment, so a layout whose view has the wrong type still fails with a `ClassCastException`. A missing ID still gives null, as before. Custom types such as `ShapeButton`, `CircleImageView` and `CardView` work the same way. Before relying on this I need to confirm the compile SDK really exposes the generic signature. There is no new behaviour to test. What matters is that the modules still build and the existing list screens still bind every field. A quick check of each affected screen should confirm that names, phones and numbers still show in the same places.